When the same rating manager is asked for a rating a second time, for instance after the user already rated once from settings, the second dialog does not come up fresh. It should open showing a new rating bar, with its submit button disabled until a star is picked, and it should report the new rating to the listener. Users otherwise see stale state or cannot rate again.

As things stand, RateUsManager keeps a rateDialog and a ratingBar as fields and reuses them across calls to requestRating. After a first rating of 5 is submitted through the positive button, a second request on the same manager probably reuses the old dialog or the old bar. The positive button may then come up enabled from the previous selection, or ratingBar may still point at a view that the shown dialog no longer holds. Either way the second prompt does not behave like the first.

I want every requestRating to build its dialog state from scratch. The bar has to be found inside the dialog that is actually showing, and the submit button has to start disabled. I'd rather reset per request than try to clear the old bar's rating, because the reused listener and views are exactly what goes stale. The test should pin down four things. The first rating reaches onRate as 5. The second dialog is showing. Its positive button is disabled. The manager's ratingBar field equals the dialog's R.id.rate view, so the field tracks the current dialog and not an earlier one.